The screenshot names passed to ProgramRun.screen in the UI tests carry numeric prefixes such as "43-", "29-" or "36-". These numbers mean nothing to a reader and do not hold steady as tests are added or moved. The screenshots should be named by what they show, like "song-room", with no numbering.

In SongVoteTest, ProgramRun.screen is called twice, once with "43-song-room" and once with "43-song-ticket". The same kind of number prefix shows up across the suite: "29-pk-running", "36-box-opened", "82-ai-talk", "5-tab-me-user". Some calls already use plain names, for example "settings" in SettingsTest, so the suite mixes two styles. The numbers look like they once followed some ordering. They no longer tell a reader anything, and keeping them in sync is busywork. The fix is to drop the prefix and keep the descriptive part of each name.

The edit is a string change only. The screen call, its arguments apart from the name, and every assertion stay as they are. Where a plain stem would be vague, I should pick a fuller name. That is why "55-name-card" becomes "my-name-card" and not just "name-card". Because the numbers no longer keep names apart, I need to check that no two tests end up writing the same name, which would overwrite a file. Anything that collects these screenshots by their old numbered names probably needs a look as well.